The order-list screens and several other activities tag their network requests with bare integers such as 24, 27 and 31. Each number appears twice, once in the BaseAsyncTask constructor and once in the onSuccess switch, and comments are what keep the two in step. These codes should be named in one shared place, so a typo or a renumbering cannot quietly split a request from its handler.

Right now ShipperOrderActivity builds its findMyOderList task with request code 24. Its onSuccess switch has a matching case 24, and a comment explains that 24 is the code findMyOderList passes, so the branch handles only the order list. The same pattern repeats in the driver and dispatcher order screens, and with 27 for cancelling an order and 31 for posting comments. Nothing but those comments ties each pair together. I want one constants holder, InterfaceFinals in a finals package, with names like INF_FINDMYORDERLIST, INF_CANCLEORDER and INF_CREATECOMMENTS.

Each request site and each case label then uses the name. The constants have to be compile-time int constants so they still work as switch labels. That is why I prefer static final ints over an enum: BaseAsyncTask takes an int and getInfCode() returns one, so neither needs to change. The comments that only existed to say "24 matches 24" can go. Where a comment says more than that, I keep it and reword it to the constant's name or to "list response".

The values must stay exactly what they are now, because the code may have other uses beyond local routing. Whether BaseAsyncTask or the server side depends on the numbers still needs a look. Behaviour shouldn't move at all. A check worth having is that each screen's request and handler resolve to the same constant, so a response still reaches its handler.